Several Robolectric test classes each carry their own copy of the same workaround. The game loop's interval timers are statics, but every test starts the uptime clock again from the start. So each class stores the last uptime in a static and idles past it before starting a city. The copies have drifted apart, and AdsTest even advances the shadow clock directly instead. I want one shared way for tests to keep the clock continuous, so new test classes don't have to copy this again.

Right now OrdersTest records SystemClock.uptimeMillis() in an @After method into a private static previousUptime. Its city() helper then calls Play.idle((int) (previousUptime / 1000) + 1) before Play.start(). TrafficTest and PirateChestAndSnowTest do the same under the same field name, and RewardsTest and ProductionTest under another. AdsTest instead uses ShadowSystemClock.advanceBy in a @Before. The cause is the same everywhere: the timers hold times from the previous test, and without catching up they would not fire when expected.

I'll move that bookkeeping into Play, as a continueTheClock method that the test helpers and @Before methods call. Play is already the shared test driver, so it can probably track the last uptime it reached itself, and no test class needs an @After. Then the SystemClock and After imports go away in each class, and the Duration import in AdsTest. While I'm at it, the duplicated text(id) helpers in RewardsTest and ProductionTest can use a Play.text. Tests should still show timers firing on schedule in a test class's second and later tests, whatever order the tests run in.